The coroutines classes still use the project's own continuation types for Continuation, ContinuationInterceptor, CoroutineContext and the context element. They should use the standard kotlin.coroutines types instead, so this code interoperates with ordinary Kotlin coroutine contexts and continuations and stops depending on a parallel type hierarchy.

Right now ContinuationImpl imports Continuation, ContinuationInterceptor, CoroutineContext and ContextElement from the continuation package. In releaseIntercepted it reads the interceptor from getContext().get(InterceptorKey.INSTANCE) into a ContextElement and checks it is not null before casting the intercepted continuation to InterceptedContinuation. I switch the imports to kotlin.coroutines, and the element type becomes CoroutineContext.Element, imported as Element. The context's get then probably returns that type directly.

InterceptorKey still comes from the continuation package. It only works if that key is a valid key for the kotlin CoroutineContext.get, and I need to check that. Sibling classes in coroutines that import continuation.Continuation need the same swap, or Continuation references will clash across files. Other packages, such as dispatch.InterceptedContinuation, need a look as well. A test should release an intercepted continuation under a kotlin-typed context and confirm the interceptor element is found and not null.